Tapping a note in the notes list does nothing today, so there is no way to open an existing note for editing from the list. A tap on a row should open that note, with the screen hosting the list deciding what to do with it, for example opening it in the editor or showing an ad first.

NoteAdapter is a ListAdapter over Note. Its constructor takes only a Context, reads the language setting, and binds title, description and time in TextHolder. No click handling is wired on the rows, so the adapter has no way to report a tap. What opening a note involves (launching the editor, counting opens for an interstitial) belongs to the activity, not the adapter. So I'm having the adapter accept an OnNoteClickListener in its constructor and call onNoteClick with the tapped Note and its position. I'm not starting an Intent from inside the adapter, even though it already holds a Context.

I'll set the click listener once in the TextHolder constructor, not in onBindViewHolder, and read getAdapterPosition at click time so the position stays right after the list changes. One edge case: a tap during a removal animation, such as right after a swipe-delete, can return NO_POSITION, and getItem with that value would probably throw. It's worth guarding against or at least testing. MainActivity has to implement the interface and pass itself as the second constructor argument. Any other caller of the old one-argument constructor still needs to be checked. A test should confirm that a tap delivers the right Note and position.